The coordinate converter and the map screen are hard to read and easy to break. The public method for turning a pixel position back into coordinates is misspelled "longtitude", so callers have to copy the typo. Inside the 2×2 matrix inverse, the local names do not match the matrix cells they hold, so anyone checking the formula sees what looks like a wrong determinant. A few other names and literals are also sloppy. I want these names corrected and the spelling fixed as longitudeLatitudeFromPixelCoordinate, with no change in behaviour.

In `inv2x2` the locals are loaded crosswise. `m11` reads `inM[0][1]` and `m01` reads `inM[1][1]`. The formulas use those names consistently, though. The determinant comes out as a00·a11 − a01·a10, the top-left entry is a11/det, and the top-right is −a01/det. So the inverse is numerically correct today. The fault is only that the names lie. I want to name each local after the cell it reads, `m01` for [0][1] and `m11` for [1][1]. Then I rewrite the determinant and the two affected entries with the corrected names so the expressions stay algebraically identical. I will not touch the arithmetic itself, the `BigDecimal` use, the `RoundingMode.HALF_EVEN`, or the zero-determinant `ArithmeticException`.

The same cleanup covers a few more things. The `Distance` fields start as `0.0` instead of `0.toDouble()`. The public `longtitudeLatitudeFromPixelCoordinate` becomes `longitudeLatitudeFromPixelCoordinate`. Renaming it breaks callers, so `MapFragment` has to follow. In that fragment I am also fixing `prepareDelayted` and renaming the `@Subscribe` handler `onAsyncTaskResult` to `onIndoorLocationUpdate`. The event bus probably dispatches by annotation and parameter type, not by name, but that still needs a look. I also need a project-wide search for any other callers of the old names.

A test should pin `inv2x2` to known values. For an asymmetric matrix, where [0][1] differs from [1][0], it should check each output cell separately, because that is exactly where a crossed name would show. It should also check that a singular matrix still throws `ArithmeticException`. A round trip through the pixel and coordinate conversions should give the same results as before the renames.